When a tab of the main screen shows a fragment, its container takes its content's size instead of filling the area above the tab bar. Screens end up sized differently from tab to tab. Each tab's screen should fill the whole route area, whatever its content.

FragmentRoute hosts the fragment in an AndroidView. In its factory it gives the view an id and replaces whatever sits at that id with the created fragment. On release it removes the fragment with commitAllowingStateLoss. The AndroidView gets no modifier, so it probably wraps its content: the container's size follows whatever the fragment lays out, which differs between tabs. The fix is to give it Modifier.fillMaxSize(), so the container takes all the space the navigation host gives the route. I could size the fragments' own layouts instead, but that spreads the fix over every fragment, and a later one can still get it wrong. The route owns the container, so the route should size it. The KDoc needs to say the container fills the route's area.

A test should switch through every tab, run a frame, and read main_fragment_container's width and height. It should then check two things: the width equals the decor view's width, and all four tabs report the same size. A dump of each tab's screen would help a person check this by eye too.